When the hot note text view has moved since the last layout, the layer defers its canvas drawing to a later handler callback. By then the canvas passed to drawIfMatched is no longer valid. The layer should draw on that canvas right away, then still trigger a redraw once layout settles. It should also not crash when no handler is attached.

Right now, when lastTextTop differs from hotNoteTextView.getTop(), drawIfMatched posts a Runnable to getHandler(). That Runnable calls super.drawIfMatched(canvas, item) and then invalidates view. The canvas belongs to the current draw pass, so drawing on it later from a posted callback is wrong. The frame gets no content from this layer, and the later draw lands on a canvas that is probably stale. On top of that, getHandler() can return null, for example when the view is detached, and the post would then throw.

The fix is to call super.drawIfMatched immediately in both branches. Only the invalidate of view stays in the posted Runnable, so a second pass picks up the new text position after layout. The post is guarded with a null check on the handler. The existing null check on view stays. A test should confirm that drawing happens synchronously when the top changes, and that a null handler does not throw.